Device pairing on the configuration screen stops as soon as the first progress step is reported, even when that step carries no device id. The countdown is cancelled and the Tuya activator is stopped before the device has joined, so pairing fails even though it was still going fine. Pairing should keep running through intermediate steps and end only once a device id arrives or the screen goes away. Leaving the screen should also stop the rotating animation, so it does not keep running after the screen is gone.

In both step callbacks of the activator listener, the code saves the deviceId and opens ConfigSuccessActivity when a step comes with a device id. Outside that check, though, every step cancels timeCount and calls mTuyaActivator.stop(). The existing comment even admits that the first reported step ends pairing. So an early step, such as the device being found but not yet bound, tears down the activator and the timeout before the id can ever arrive.

I move the cancel and stop calls inside the branch that handles a device id, in both callbacks. That way only a successful step ends pairing. I could have filtered on the step type, but the device id is already the condition that triggers the success navigation, so stopping there keeps teardown tied to success. Steps without an id now leave the countdown running. If no id ever comes, the countdown's own finish handling presumably covers that case, but I still need to check that it stops the activator. The cleanup runs after finish(), which is fine because finish() only queues the close of the screen. onDestroy is still there as a backstop: it cancels timeCount and destroys the activator.

onDestroy does not touch objectAnimator today, so I cancel it there with a null check. The login screen needs a matching onDestroy that cancels its code countdown. A test should check that a step without a device id leaves the activator and the timer running, and that a step with an id stops both and opens the success screen.